When the IP lookup response is successful but its body is null or cannot be parsed, the caller's callback is never invoked, so the caller waits forever. It should be told of the failure the same way as for an unsuccessful response: with an empty string.

Right now, in the success branch of the response handler, a null body makes the code return early through the elvis `return`. Any exception thrown while building the JSONObject or reading "data" and "ip" lands in an empty catch block. In both cases `ipFetch` is never called. The non-success branch already tells the caller of failure with an empty string, so the success path is the inconsistent one.

I'll turn a null body into an empty string instead of returning. JSONObject("") throws, so it falls into the catch, and the catch will post `ipFetch("")` on the main dispatcher through GlobalScope, the same way the success call is posted. That gives one failure route and does not scatter separate callback calls. A missing "data" key or a cast failure also ends up there. A test should check that a null body, malformed JSON, and JSON without data/ip each give exactly one `ipFetch("")` call.